Across the home, control, air-conditioning, curtain and voice screens, shared preferences such as "HostInfo", "login" and "MyPodShared" are opened with a bare literal 0 as the mode argument. Readers have to know or look up that 0 means private mode. One place even carries a comment explaining it. We want every one of these calls to state its mode by name, so the code reads plainly and is easy to grep. Stored data, keys and behaviour must stay exactly as they are today. This is a readability cleanup only.

In HomeFragment, getSharedPreferences is called with a literal 0 in several places. There is one call in setup for "login". The room-handling paths open "HostInfo" to write loginDate, unitNo and the other fields. requestInitData reads phone, token and unitNo from it, and requestUserRooms reads userPhone from "MyPodShared". The same pattern repeats in RoomListHandler, CommandResultHandler, AirConditionFragment, ControlFragment, the curtain activity, VoiceActivity and IFragment. In IFragment the number is explained only by a comment saying mode 0 is Context.MODE_PRIVATE. That is the real problem: a magic number that needs a comment before anyone can read it.

The fix is to pass Context.MODE_PRIVATE by name everywhere and import android.content.Context where a file does not import it yet. HomeFragment needs the import. Files that already take a Context parameter, like AirConditionFragment's reportStatus, probably have it already. I could wrap the preference names and mode in a helper, but that reaches past the task. The preference names and keys are also read back in many other places, so I am keeping the edit to the mode argument only. In IFragment the explanatory comment is no longer needed once the constant names itself, so I drop it.

Edge cases are minimal. MODE_PRIVATE equals 0, so the same files open with the same permissions. Nothing about reads or writes changes, and the default values stay as they are, such as "12345678901" and "123456789012". I need to make sure no call in these files is missed, including the chained getSharedPreferences("HostInfo", …).edit() calls in ControlFragment. Other files in the project probably use the same literal and still need a look so the cleanup is consistent.

No new behaviour needs testing. The main check is that everything compiles with the added imports. A light test could write to "HostInfo" through one screen's path and read the value back through another, for example ControlFragment's bind and HomeFragment's requestInitData. That would show the constant opens the same file the old literal did.